Several generated-style message classes build their field-info array in a throwaway local variable before passing it to newMessageInfo. The wanted outcome is that the array is passed inline everywhere, so all these classes follow one consistent, compact form and behave exactly as before.

In EntryPointRecord, case 2 of the method-dispatch switch declares a final Object[] holding "bitField0" and "name", then passes it to newMessageInfo together with DEFAULT_INSTANCE and the info string. The local is used exactly once, so it only adds a line and a name. Sibling classes such as FenceConfig, Flags, FocusModeEventProto and FeatureStorageSettings use the same pattern under different names (objects, os), and some of them also carry verifier references like FeatureVerifier.verifierNine in the array. Passing new Object[] {...} directly as the third argument makes them all uniform.

The change has to keep behaviour the same. The info string stays as it is, and so do the array contents and their order, because the order must match the string. Only the expression form changes. The remaining message classes probably need the same edit. A test should check that each class still round-trips through parse and serialize, and that its dynamic-method call for this case returns equivalent message info.